Chat-manager actions such as inviting a contact, renaming, opening a chat, sending to a target, switching tab and adapter react live as file-private helper classes. The shared callback wiring in the same package cannot reach them, so those actions can't be handed out. They need to be usable across the package.

DoingActionInviteDialog is declared private at top level, so only its own file can see it. It takes the fragment, a ContactInfo and a CallBackData, and when invoked with a MainActivity it builds the invite dialog. A missing activity or missing resources fall back to empty strings. The callback wiring in ChatManagerDoingActionClick's file wants to construct it through an inviteContactCallback factory next to the other factories. A private top-level class in another file can't be named there, so the code won't compile. That is the whole cause. I'm widening the class to internal rather than public. That is the narrowest visibility that lets a different file use it, and it keeps the class out of the module's public surface.

The same fix applies to the sibling helpers the factories reference: DoingActionSendTarget, DoingActionAdapterReact, DoingActionSwitchTab, DoingActionRenameDialog and DoingActionOpenChat. Others such as DoingActionNoOp probably need a look too. Behaviour stays the same, including the empty-string fallback. Tests only need to check that the module compiles and that the invite action still shows its dialog.